The reply listener on the exercise-details review fragment is a static field. Every instance of the fragment shares it, and whichever instance was created most recently with a listener wins. If several of these fragments exist at once, for example one per tab, a reply in one tab can go to the wrong host. A fragment made with the one-argument factory also silently picks up a stale listener from an earlier instance. Each fragment should report replies only to its own listener. The fragment should also still find a listener when its host activity is the natural receiver.

Today `onChuChuangReplanListener` is a static field on `ExerciseDetailsPingJiaFragment`. The six-argument `newInstance` assigns it on the class before it even constructs the fragment. The result is that every fragment alive in the process points at the last listener passed in. The one-argument factory never touches the field, so it inherits whatever a previous call left behind. The static reference also holds the last host alive after that host is gone. This is the cause of the cross-talk between instances.

The direct fix is to make the field an instance field and set it on the newly created fragment inside `newInstance`. That alone leaves instances built by the one-argument factory with no listener at all. It also leaves any fragment the system recreates from saved state with no listener, because the reference isn't in the arguments `Bundle`. To cover that, I'll override `onAttach(Context)`. If the field is still null and the context implements `OnChuChuangReplanListener`, I'll adopt the context as the listener. An explicitly passed listener keeps priority because of the null check. I'm not putting the listener into arguments, since it isn't parcelable. I'm also not removing the one-argument factory, because other callers probably use it.

I need to update the field Javadoc and the `newInstance` Javadoc so they describe per-instance behaviour. Every place in the class that calls the listener must already tolerate null, and that deserves a look. A one-argument fragment whose host doesn't implement the interface will now have no listener, where before it got a stale one. A test should create two fragments with different listeners and check that a reply from each reaches only its own. It should also attach a one-argument fragment to a host that implements the interface and confirm that host receives the reply.